The navigation page builds its list of route rows by passing bare numbers to each place widget to pick its kind: start, add, finish or removable. The numbers say nothing on their own, and a mismatch would be easy to miss. The page should name these kinds clearly, with no change in behaviour.

When NavigationPage fills its model, it walks `places`. The first entry becomes a widget with type 1. The last entry adds a blank widget with type 4 (the "add" row, built with a null place) and then the real place with type 2 at index i + 1. Every other entry gets type 3. A DelimiterWidget follows each row. The meaning of 1 through 4 lives only inside NavigationPlaceWidget, so reading this loop means cross-checking there. I probably can reference the named type constants that NavigationPlaceWidget already defines, since nothing else needs to change. But first I have to check that TYPE_START_LOCATION, TYPE_FINISH_LOCATION, TYPE_REMOVABLE_LOCATION and TYPE_ADD really equal 1, 2, 3 and 4 in that pairing.

The branch order stays as it is. With a single place, the i == 0 test wins, so only a start row appears, as it does now. Indices, the null place for the add row and the delimiters are all left alone. A test should build lists of one, two and several places and pin down the widget type and index of each row, so it shows the output is identical to what it is today.